In the upgrade screen, a couple of member names are misspelled: the confirm click listener and the method that handles a denied storage permission. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`UpgradeActivity` holds a private `View.OnClickListener` called `mConfimListener`, which starts the download. `showUpgradeDialog` hands it to `DialogUtils.makeUpgradeDialog` with the cancel listener. The method marked `@PermissionFail(requestCode = 1)` is named `grantPersmissionFail`. Both names are simple typos. I will rename them to `mConfirmListener` and `grantPermissionFail` and leave the bodies alone.

The field is private, so the dialog creation in `showUpgradeDialog` is its only other use in the file. The method is protected, so a subclass could override it or call it by its old name. I need to check for that across the project. The permission library probably dispatches on the annotation and request code, not the method name, but I should confirm it does not look the method up by a string. The log message inside the method still contains the old spelling and probably deserves its own look. No new behaviour needs a test. A quick manual check that the confirm button still starts the download, and that denying storage permission still reaches the failure handler, is enough.